The verse-order preference is held under names that don't match what it is. The settings object exposes it as line spacing, and the other fields have similar mismatches: the advertisement count is stored as volume, the gallery path as fontFolder. Readers have to keep a mental translation table, and comments exist only to explain it. Name each setting after what it stores, and keep behaviour and persisted keys unchanged.

In nextVerse, the verse order comes from appSettings.getLineSpacing() into a local called lineSpacing. That value is compared against sequentialVersesOrderValue and randomVersesOrderValue to pick sequential or random mode. The Javadoc has to explain that lineSpacing really holds the verse-order preference. The logic is fine; the naming is the problem. AppSettings has the same mismatch throughout: eventsEnabled is written under firstRunKey, displayMode under backgroundCurrentPictureIndexKey, and so on. So I'm renaming the fields and accessors there to getVersesOrder and related names, and updating every caller. This is better than just adding comments, which is what the code does today.

Here I switch to getVersesOrder(), rename the local to order, and drop the Javadoc clause that explained the alias. The comparisons stay identical, including the null result when order matches neither value. ThemeManager, UserApplication and LockScreenActivity need the same accessor renames. Preference keys must not change, so stored settings still load. A test should pin that sequential and random selection behave as before for the same stored order value, and that an unmatched value still gives null.